The car make and model picker test skips the way people actually reach the Cars refine form. It builds the results screen from a hand-made intent that carries the Cars vertical. It also reads the names from the pickers' adapter items rather than from what the rows show. So it would still pass if the Cars tab stopped leading to car search, or if the picker rows came up blank. The test should start from the home screen's Cars tab and check the names the rows actually display. It should keep checking the same rules: no model before a make, models loaded from the back end, and both values returned to the form.

Right now `aPickedMakeHasItsModelsLoaded` builds `ResultsActivity` with an intent whose `EXTRA_VERTICAL` extra is `Vertical.Cars.ordinal`. From there it opens refine and then the make picker. It finds "Toyota" by casting each adapter item to `SelectValue` and comparing `name`, and it gets the model names the same way. None of this goes through the home screen, and none of it looks at a row's view. The test therefore proves that the data reaches the adapter. It does not prove that a user choosing Cars gets car results, or that the rows have readable text.

The row check matters because the rows may not show `name` at all. They could bind some other field, such as the `text` that the `SelectValue` factory is now being changed to fill from `displayName`. In that case an item can carry the right `name` while its row is empty. I want a small private helper that calls `getView(position, null, list)` for each position, finds `R.id.value_name` in the row and returns its text. Then "Toyota" is located with `until { "Toyota" in shown(list) }` followed by `indexOf`. The model names come from the same helper, and the existing filter that drops empty entries stays. Calling `getView` with a null convert view inflates a new row each time. That is fine for lists this small, and it checks exactly what the adapter hands to the list. It also removes the need for the `SelectValue` import.

For the entry point, I'll build `HomeActivity`, find its `TabLayout` by `R.id.tabs`, and select tab 1, which the test treats as the Cars tab. I then start `ResultsActivity` with the intent from `SearchSteps.started`, which is probably the search launch that follows from that choice. This replaces the hand-made extra, so the `Intent`, `RuntimeEnvironment` and `Vertical` imports can go. Another option is to keep the extra and check separately that the tab sets it. But that still wouldn't follow the path a user takes, and the point is to check the pickers on that path.

Going through home brings a side effect: home starts its onboarding. The started-activity record that `shadowOf(refine)` reads is probably shared across the app. If so, the later check that tapping the model button with no make starts nothing would see that leftover onboarding intent and fail. I'll clear the started activities just before that tap and leave a comment saying why. Clearing before the make button is tapped keeps `nextStartedActivityForResult` pointing at the make picker afterwards.

The other steps don't change. `StubBackend` is still started in `@BeforeClass` before the app so the makes are stored. Refine is still built from the results screen's started intent. The `choose_a_make` message is still expected when the model button is tapped first. The make picker's intent still has to target `FieldCarMakeSelectActivity`. After Toyota is picked, the model picker still loads from the back end. The class's doc comment should name the Cars tab and mention that rows show the names.

The test should pin these outcomes. The Cars tab leads to a refine form with make and model buttons. A model can't be chosen before a make. "Toyota" appears as visible row text. The models shown, after dropping empties and sorting, are exactly Camry and Tacoma. The picked make and model come back to the form.